The build/edit game screen has several bugs. When no start or end time is set yet, the time picker opens at 1970 instead of today. The last, partly filled row in one of the dynamically built layouts can be missing. Editing an existing match lets the end time land before the start time. Revising a match whose stored project list is empty can break the change check. Plan data is built from the wrong list. These should be fixed so that creating and revising matches behaves predictably and the saved data matches what the user entered.

The start-time and end-time cases share one timePopupWindow. Each installs its own listener and then calls showAtLocation with new Date(gameStartTime * 1000) or new Date(gameEndTime * 1000). When the user has not picked a time yet, the value is 0, so the picker starts at the epoch and the user has to scroll decades forward. I'll fall back to new Date() when the stored value is 0 and keep the conversion otherwise. I'm not changing the listener-sharing pattern, because the comment says the start time, end time and plan rows all rely on swapping the listener before each show.

In the method that fills parentView with rows, the loop appends l_Row only at certain points, tracked by needaddRow. A row that is still being filled when the loop ends is probably never attached, so the last items vanish. After the loop I'll add l_Row if needaddRow is false and l_Row is not null. The null guard covers an empty source list. I still need to check that no path inside the loop has already added that same row, or addView would fail because the view already has a parent.

In revise mode, validation checks the new end time against the original end time, but never checks end against start. Only one of the two may have been changed, so I'll compare the effective values: gameEndTime if isChangedEndTime, else reviseMatchInfo.getE_time(), against gameStartTime if isChangedStartTime, else getS_time(). If end is earlier, the user sees "比赛结束时间不应早于比赛开始时间". I'll put this branch after the existing end-time check and before checkGamePlanInfo, so the order of messages stays the same. In the project-change check, reviseMatchInfo.getGame_name() can be empty, and parsing that into a JsonObject will probably fail. So an empty value becomes {"name":[]}, which the later code that reads the "name" array can handle as "no previous projects".

In the plan-serialization method, the guard tests gamePlans but the loop walks mGamePlans. That is inconsistent at best, and the field may be null or stale. I'll iterate gamePlans so the guard and the loop use the same list. Tests should cover: the picker opening at today when no time is set; an odd item count leaving a trailing partial row that is still shown; revising only the end time to before the original start being rejected; a match with an empty game_name being revised without a crash; and serialized plans matching the list passed in.